On the vehicle-return screen, a bad server response, such as a non-numeric CAP or IDTERMINATION, leaves the progress dialog spinning forever with no message, and the user is stuck. Separately, the send button goes ahead when a date is picked but no time has been chosen. Failed responses should close the dialog and tell the user no data is available. Sending should require both a date and a time.

Today getResponse parses the response inside a try block. Any exception, such as a number-format failure on CAP or IDTERMINATION, lands in a catch that only prints the stack trace. The custom progress dialog shown before the call is never dismissed on that path, so the screen stays blocked. I'll make the catch call Utility.dismissCustomProgressDialog and then show Utility.alertDialog with the nessun_dato string, non-cancelable flags false as elsewhere. Reusing the existing no-data message fits better than a new error string, and I'll update the Javadoc to describe the new behaviour. A test should feed a malformed row and check that the dialog is gone and the alert appears.

In the btnInviaRitro case the checks look only at editDataRitiroVettura's text and the termination id. newTime can still be empty, which probably means a request goes out with no time. I'll add newTime.length()>0 to the same condition so the existing else branch handles it. That assumes newTime is never null, and I still need to check where it is initialised. A test should press send with a date but no time and confirm nothing is sent.